Push notifications don't reliably reach the worker who is signed in on a device. The app gets a push client ID, but that ID is never reported to the backend when someone logs in, so the server can't tie the device to the account. On logout the server also keeps whatever binding it had, so a signed-out device may keep receiving that user's messages. What's wanted: once the user accepts the privacy prompt on first launch, the device's client ID is bound to the account at login and cleared on the server at logout.

Today `UserInfoUtils.updateDeviceState(context, userID)` reads the stored `SharedPreferencesConstant.CLIENT_ID` and then does nothing with it. Callers believe the device state is being sent, but no request ever goes out. The fix is to pass the user ID and that client ID to `UserDataManager.updateDeviceState`. This is a background bookkeeping call that the user never sees, so I keep both the response and failure callbacks empty. There is nothing useful to show the worker if it fails, and it must not block or break login.

Logout is the other half. The server's `clientId` for the account should end up as an empty string after the user confirms the logout dialog in the settings screen. I still need to check what the logout path in `UserSetActivity` does now, and what the backend expects in order to release the binding. It probably needs the same device-state call with an empty value, or a dedicated unbind.

One edge case is ordering. If login happens before the push SDK has produced an ID, `CLIENT_ID` is empty and we would bind nothing. The existing test hides this because it calls `PushManager.initialize` itself, so it never checks that the app initializes push on its own.

I'll reshape the test to follow the real flow. It starts `SplashActivity`, gives it window focus, and taps the agree button (`tv_dpp_agree`) on the privacy dialog. It then waits until the app has stored a non-empty client ID. Next it logs in as the worker and waits for the server account's `clientId` to equal that stored ID. Finally it opens `UserSetActivity`, taps logout, confirms the alert, and waits for the server's `clientId` to become empty. That pins down the consent-driven init, the bind on login and the release on logout.